Every fragment in this set inherits from BaseFragment, but the base class offers several names for the same thing. There are two setup hooks, onViewCreated() and initViews(). There are five view lookups: findView, findViewCached, findCachedView, findCachedViewById and findViewById. There are three cache-clearing hooks, plus unused helpers. Each subclass picks a different name, so the fragments read inconsistently and it is easy to override the wrong hook. I want one setup hook, one cached lookup and one cache-clear hook shared by all fragments, with the same lifecycle behaviour as today.

Right now BaseFragment.onViewCreated(view, savedInstanceState) calls super and then runs three hooks in order: a no-argument onViewCreated(), then initViews(), then initData(). AbstractEventFragment does not call super, and it runs only onViewCreated() and initViews(). BaseVMFragment uses the no-argument onViewCreated() to create its view model, then runs onInitView() and observeViewModel(). The no-argument overload is easy to confuse with the framework's two-argument method. For lookups, findView does the real view?.findViewById(id), and findViewCached, findCachedView, findCachedViewById and findViewById all forward to it. Subclasses override whichever of those they call, and clear their caches through clearViews, clearViewCache or clearFindViewByIdCache. getHostActivity() and getContentView() only wrap requireActivity() and view.

I will merge the setup hooks into one, initView(), and keep initData() and destroyView(). In BaseFragment the order stays initView() followed by initData(). AbstractEventFragment runs only initView(). BaseVMFragment moves its view-model setup into its initView() override. This is safe because nothing ran between the two old hooks. For lookups I keep only findCachedViewById(id), defaulting to view?.findViewById(id), and only clearFindViewByIdCache(). I choose those names because some subclasses already use them, so fewer files need renaming. I will drop getHostActivity, getContentView and the android.app.Activity import that only the first needed. setupTopBar switches from GuideHelper to the status-bar helper, so I need to check that helper's fitStatusBar signature.

Some edge cases could break quietly. Renaming the hooks in the base class silently turns any stale subclass override into an extra method that is never called, unless Kotlin's override or Java's @Override flags it. I have to rename every subclass: CommemorationDayFragment (findCachedView, clearViewCache), AddCommemorationDayFragment (initViews, findViewCached), DustbinFragment (findViewById) and the others. Their comments mention the old names and need updating too. Any subclass of BaseVMFragment that overrode initViews now overrides initView. It must call super, or the view model is never created, so each of those needs a look. AddCommemorationDayFragment still needs setCommemorationDay to run before initView, just as before.

Tests should check that BaseFragment runs initView exactly once and then initData, and that AbstractEventFragment runs initView but not initData. A BaseVMFragment subclass should have its viewModel set before onInitView and observeViewModel run. findCachedViewById should return null when there is no view, and each subclass should return fresh views after clearFindViewByIdCache is called on destroy.